The picker dialogs in this helper class are hard to read and maintain. They build and show the allow-friend and relation pickers through short names like `a`, `b`, `c` and `l`, so nobody can tell which call sets the title, which fills the options and which shows the dialog. I want these dialogs written against the option picker library's real, descriptive builder and view API. User-visible behavior must stay the same: same titles, same options, the first option meaning "allow", and the "自定义" free-text path. Other screens that use the same picker should be brought in line too.

Right now `showAllowFriendChoice` and `showAllowFriendDialog` each create a picker with `new a(context, listener)`. They call `.c(...)` with the allow-add-friend title string, then `.a()` to get a `b`. They fill it with `a(list)` holding "allow" and "not allow", then call `l()`. The listener passes `opt1 == 0` to the callback. `showRelationPicker` does the same after fetching relations: it builds without a title, calls `a(relations, null, null)`, then `l()`. Its listener either opens free-text entry when "自定义" is chosen or passes the chosen relation through. The logic is fine. The problem is that the code is written against names whose meaning is unclear, so every call has to be guessed at.

The fix is to code against the pickerview library's public types: `OptionsPickerBuilder` for construction and `OptionsPickerView<String>` for the result. Each short call maps to a named one. `c` becomes `setTitleText`, `a()` on the builder becomes `build()`, `l()` becomes `show()`. The one-list `a(list)` becomes `setPicker`. The three-argument `a(list, null, null)` needs more care. I'm mapping it to `setNPicker`, not the linked `setPicker` overload. The time pickers elsewhere pass independent hour and minute lists through the same call, and that only makes sense for non-linked columns. Giving the view a `String` type parameter also makes the option lists type-checked.

The listener lambdas stay as they are, so `opt1 == 0` still means allow and the "自定义" branch is unchanged. The callback type `e.h.q.c<Boolean>` also has an unclear name. I'm leaving it alone here to keep this change focused, but it probably deserves the same treatment later. Other call sites need matching updates. These include `TimeSelectActivity` and `ChildControlAddActivity`, where `e`, `j`, `d(20)`, `d(false)` and a two-argument `a` after `l()` become `setTextColorCenter`, `setTitleColor`, `setContentTextSize`, `setOutSideCancelable` and `setSelectOptions`. They also include `JuvenileListActivity`, where `b(...)` is the submit text, and `GuardianChannelsFragment`, whose listener type becomes `OnOptionsSelectListener`. There the Kotlin index needs `toLong()` for `elementAt`. The library must be a declared dependency, which still needs a look.

A test should check three things. First, that choosing index 0 in either allow-friend dialog reports true and index 1 reports false. Second, that the title text is the allow-add-friend string. Third, that in the relation picker a normal relation is passed through as is, and "自定义" routes to text entry. For the time screens, the picker should open preselected at the stored hour and minute. It should also not close on an outside tap.